The prop store card in the worship stream gets its items indirectly. On the prayer main page it loads the prayer stream source, and elsewhere it loads the home stream page. So what the card shows depends on which page hosts it, not on what the props service recommends. The card should show the recommended adhan, compass and rosary themes, three of each, from the props service on every page. If that request fails, the card should still get an answer: an empty list marked unsuccessful.

Today `PropStoreViewHolder` cancels any previous `loadJob` and wraps the callback in `LazyLoadResultHandler2`. It then branches on `itemData.pageName`: for `YCTrack.PageName.PRAY_MAIN` it calls `PrayerStreamSource.WORSHIP_HOME_STREAM.load`, and otherwise `WorshipHomeStreamPage.INSTANCE.load`. The card's content is tied to whichever stream the page uses, even though the card only wants recommended themes. That is why it differs by page and depends on those sources.

I will drop the page branch and have the holder ask the props service itself. The request stays in the lifecycle scope, so `loadJob?.cancel()` still stops a stale load when the holder rebinds. The call runs on `AppDispatchers.IO` with `withContext` and is built from a `GetRecommendPropReq` that lists `PROP_TYPE_ADHAN`, `PROP_TYPE_COMPASS` and `PROP_TYPE_ROSARY` with `setSizePerType(3L)`. Back on the scope's dispatcher, the result goes to `propCallback` with `themesList` and the response's `success` flag. I could instead extend the two stream sources to carry these themes, but that keeps a page distinction the card no longer needs.

For failures, I wrap the call in `runCatching`, print the stack trace, and fall back to null. The callback then still fires, with an empty `RecommendPropTheme` list and `false`. A null `data` also yields an empty list, but with the response's own `success` flag. I should check how `runCatching` behaves when the job is cancelled, so a cancelled load does not report a spurious empty result.

`PropApi` probably needs a `getRecommendProp` endpoint, and the proto client comes from `ApiClientHolder`. A test should pin down the request's three types and size of three, and that a thrown error yields an empty list with `false`.